The GPRSRequestUc definition and its sibling definitions are typed against the unclear names n.a.b.k.a and n.a.b.h.a and call an equally unclear method a to resolve dependencies. That makes them hard to read and maintain. They should use the readable Koin scope and parameter types and the named lookup, with unchanged behaviour.

Today GPRSRequestUcDefinition implements p<n.a.b.k.a, n.a.b.h.a, GPRSRequestUc>. Its a method builds a GPRSRequestUc from receiver.a(m_2.a(GPRSRequestRepo.class), null, null), passing null for the remaining two arguments. From how they are used, the first type is probably Koin's Scope and the second its DefinitionParameters, with a being the get lookup. I plan to state that directly by importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling receiver.get with the same three arguments. The constructed object, the requested GPRSRequestRepo class and the unread parameter all stay as they are. The interface p, the base i_2 and the helper m_2 keep their names, because renaming them would reach well beyond this class.

The same rename has to go through every sibling definition and factory, such as TxnLimitUc, MeroBachatUc and the repo definitions. Otherwise some classes would use one set of names and the rest another. I still need to check that get on Scope takes exactly this argument shape. A test should confirm that resolving GPRSRequestUc still yields an instance wired to the registered GPRSRequestRepo.